When a browser client's session connection drops, an update that is queued during the outage never reaches the client after it reconnects. The flush that waits for props to reach the client can also hang. Updates queued while disconnected should be delivered once the client reconnects.

Right now, run() returns early when a remote session is not connected or clientProps is null. It does this before clearing rootUpdatePending. That leaves the flag set, so later events see an update as already pending and queue no new asyncExec. Nothing clears the flag afterwards. The update is lost even after setSessionTransMgr supplies a live connection, and flushPropsToClient keeps waiting on the flag. I could have reconnection code clear the flag by hand. The simpler fix is to reorder run(): clear rootUpdatePending under the lock first, then check connectivity and the container. A disconnected or empty run then sends nothing but leaves no stale flag. The next event, or the reconnection, probably schedules a fresh run.

One edge case is the null container. It gets the same treatment: the flag is cleared and a later event retries. I still need to check that setSessionTransMgr, or the reconnect path, raises an event or schedules a run. Otherwise a queued update would sit until the next edit. The test should pause the session and queue a remote event while it is disconnected. Then it should connect a second socket, hand the client the session, and assert that the new socket eventually receives data.